The poster-loading callback in the VOD screen casts to a builder type with an unclear short name (M1.b_2) and calls a method named only "c". Nobody can tell from reading it that it attaches success and failure listeners to an image request. It should read clearly and behave exactly as it does today.

LoadPosterLambda has two branches. Each casts the loader argument to M1.b_2 and null-checks it as "$this$load". Each then calls the static M1.b_2.c with two ToggleVisibilityLambda instances and a trailing 1. The first branch uses modes 0 and 1, the other uses 2 and 3. Those toggles swap visibility between the poster and the placeholder views. So "c" is a static helper that takes the builder, two callbacks and what is probably a default-argument mask, and it installs the callbacks on the image request builder.

I'll point both branches at the readable builder type ImageRequestBuilder and its setListeners$default helper. I'll keep the argument order, the mode numbers and the trailing 1, so runtime behaviour stays the same. The builder type needs to really expose that static with this signature, and I still need to check that. ToggleVisibilityLambda's parameter casts get the same readable-name treatment. A test should confirm that a successful load shows the poster and hides the placeholder, and that a failed load does the opposite, in both branches.